The nearby sub-page binding only gives code the RecyclerView. The screen has no reachable container for loading, error or empty-state views, and no handle on the empty-message text. So the fragment cannot show a proper empty or error state when there is nothing nearby, and users just see a blank list.

Today AppFgNearbySubBinding holds only nearbySubRv and the bindable BuryPointContext. Its protected constructor takes just the RecyclerView after the usual binding component, root and local field count. The fragment therefore has no typed way to reach a state-view host or the empty-message label. That leaves it with findViewById or nothing. Several other screens are getting a stateViewStub ViewGroup in their bindings, so I want this page to follow the same convention rather than invent its own lookup.

I'm adding a non-null ViewGroup stateViewStub and a TextView textEmpty as public final fields. Each gets a matching constructor parameter, so the TextView import is needed. The parameter order matters. I'm putting them after nearbySubRv, in the same alphabetical order as the fields, and the generated implementation class has to pass the views in exactly that order. Whatever calls this constructor probably needs updating. The layout must also declare both ids, or the @NonNull contract breaks at bind time. A test should inflate the layout and assert that all three views are non-null and of the right types.